The pay-part grid view holder works out how many rows a horizontal grid fills by calling a helper whose name and purpose are unclear, from a library package. Nobody can tell what it computes. The row count should be written as plain, readable arithmetic, with the same results as today.

In the horizontal, not-yet-adjusted branch, `realLines` comes from `a_2.a(itemCount, 1, column, 1)`. That value then decides whether a more-charge tile replaces the standalone button. The import is `androidx.appcompat.widget.a_2`. Its name reveals nothing, it is not a public API we should rely on, and it hides a simple calculation. The same helper shape appears in `BookShelfImageView`. There `a_2.a(width, textWidth, 2, 1)` reads as `(width - textWidth) / 2 + 1`. So I read this call as `(itemCount - 1) / column + 1`, which is the number of rows rounded up. I'll write that inline and drop the import. I won't add a new utility for a one-line expression.

Integer division matters at the edges. With `itemCount` of 0 and `column` greater than 1, the result is 1. With `column` of 1 it is 0. `column` must be positive, and I'd check the callers to confirm that. The same clean-up applies elsewhere. Other files use similar `a_2` helpers to build Bundles, build Intents and format log text, and each should become explicit code. A test should pin `realLines` for exact multiples, for partial rows, and around the above-2 threshold.